Once a training schedule is complete and the app leaves settings, alarms get set. When the user then switches that training off again, its alarms should be cancelled so no reminders fire for a disabled training. Nothing checks this today, and it needs to be covered and guaranteed.

The test leavingSettingsSetsTheAlarmsOrListsWhatIsMissing covers two outcomes. With an incomplete calendar, leaving settings lists what is missing. With a complete one, leaving settings sets alarms and sends the schedule to the server, which the test checks through server.getSchedule("1"). Nothing covers the reverse step: switching a training off while its alarms are still pending. If toggling off only updates the setting and leaves the scheduled alarms alone, reminders would keep firing for a disabled training.

I'll extend the existing test rather than write a new one, since it already reaches the state where alarms are set. After the schedule assertion I click toggle_setting on row 2 of myTraining() and assert that alarmCodes() is empty. I'll rename the test to say it covers listing what is missing, setting alarms, and switching off cancelling them. The toggle handler probably already cancels alarms when it turns a setting off; I still need to check that, and wire it up if it doesn't.